When a row is deleted from the golf shopping cart, the checked radio buttons and the selected items stay keyed to the old positions. Rows after the deleted one show the wrong check state, and checkout may use the wrong items. After a delete, selections should stay with their products.

The adapter keeps a raw HashMap named map. Its keys are the positions whose radio button is checked, and each redrawn row restores its check state from it. The cart activity keeps its own selectedItems map, also keyed by position. On delete, the activity removes the deleted position's entry from selectedItems and removes the row from data. Neither map is re-keyed, so every row after the deleted one takes over the check state of the row that used to sit above it.

I'll add one static generic helper on the adapter. It copies the map, clears it, drops the removed key, and decrements every key above it. The activity calls it on both selectedItems and adapter.map, so the adapter's map becomes package-visible and typed as HashMap<Integer, Boolean>. A single generic helper serves both value types and avoids duplicating the logic. The k != removed comparison unboxes an Integer against an int, so it compares values. A test should check a row below the deleted one: its radio stays checked at its new position, and the next row stays unchecked.